Two helpers misbehave. Deleting the stored "GO_PLUS_PW" key crashes with a NullPointerException when nothing earlier in the process has set up the key store, for example right after a fresh start. File downloads leave the input stream, the output file and the HTTP connection open, and leak them whenever a read or write fails partway. Both should clean up and fail quietly instead.

Today `downloadToFile` opens the connection, gets the input stream and a `FileOutputStream`, and copies through a 1 MB buffer. It closes `fos` only when the loop finishes normally. It never closes `is` and never calls `disconnect()`. An IOException from `read` or `write` goes to the outer catches and leaves all three open. I'll put the two streams in a try-with-resources block and wrap it in a try/finally that disconnects `ucon`. That way the existing catch clauses and their `printStackTrace` behaviour stay the same. The explicit `fos.close()` inside the block becomes redundant but does no harm, since closing again is a no-op. The unused `getContentLength()` call stays as it is.

`deleteKey` assumes the static `keyStore` is already loaded. The only catch is for `KeyStoreException`, so a null field crashes the caller. I'll initialise it the same way, with `getInstance("AndroidKeyStore")` and `load(null)`, if it is null. That brings in `CertificateException`, `IOException` and `NoSuchAlgorithmException`, and I'll catch them in a multi-catch so the method signature stays unchanged. I still need to check that those types are imported and how other methods initialise `keyStore`, so the two paths agree. Tests should check that `deleteKey` on a fresh process does not throw. They should also check that a download failing mid-stream leaves no open file handle or connection.